Several dialog classes, ParamsSelectDialog among them, extend `androidx.appcompat.app.c_2` and annotate parameters with `@androidx.annotation.g0`. What these names mean is unclear, so the code is hard to read and maintain. The dialogs should plainly extend AppCompat's `AlertDialog` and use the standard non-null annotation, with no change in behaviour.

ParamsSelectDialog is a bottom dialog. Its private constructor takes a context, a mode, a commodity and a property list, and calls `super(context)`. The superclass is `androidx.appcompat.app.c_2` and the context parameter carries `@androidx.annotation.g0`. Neither name says what it is. From the `super(context)` call and the dialog role, the intended types are probably AppCompat's `AlertDialog` and `androidx.annotation.NonNull`. I will switch to those. The file already uses fully qualified names, so I keep that style and add no imports. `AlertDialog`'s context constructor is protected, which a subclass can call, so the constructor body stays as it is.

The same fix has to go everywhere these names appear. That covers PayPasswordDialog's adapter overrides and GenderPickerDialog's listener signature, which takes the dialog type. Where the pickers use `f.b.a.d_2` on `convert`, I replace it with JetBrains `NotNull`. A build of the whole module should confirm nothing still refers to the old names. A manual check should confirm that mode -1 still shows the spec area with buy and add-cart buttons, and that any other mode shows the single 购买 button.